On the "sectiklerimiz ekle" screen, tapping a category's "Gör" button, or tapping the row itself, shows the spinner and hides the list. Then nothing more happens. The category's contents never load, so the screen sits on a spinner for good. When the content servers cannot be reached, the screen should also carry on with an empty list rather than fail. Users should be able to open a category either way and get its contents. An outage should leave an empty list, not a frozen or broken screen.

In sectiklerimiz_ekle, both click handlers for a category make the spinner VISIBLE, make listView GONE and store kategori_id from searchResults_bolum_kategori. Neither one starts a fetch. The spinner is probably only hidden again once a load finishes, so without a load it stays up. The fix is to start a new Kategori_getir from both handlers, right after kategori_id is set. I keep the existing AsyncTask rather than add another path, since it already builds the adapter and would restore the visibilities when it finishes.

For unreachable servers, Kategori_getir and Bolum_getir begin with jsonObject set to null. If every request fails, the parsing code probably dereferences that null. Starting from an empty JSONObject should let the parse find nothing and hand an empty list to the adapter. oyun_getir and kategori_getir in oyun_ekle have the same null start and need the same change. I also want the row colour to come from position, so that recycled views stay consistent.

The test should tap "Gör" on the first category row and wait for the adapter to change. It should then check that progressBar1 is GONE and the list is VISIBLE again. A second test stops the content server and checks that the bolum list loads with zero items. It then restarts the server, loads the screen, stops the server again and taps a row with performItemClick. After the adapter is replaced, that list should also be empty, which covers the failure path of both tasks.